When the live player screen is destroyed, the P2P engine services that were bound for the P2P channels played stay bound to the application. They should be released together with the screen that bound them, so that no engine connection outlives the player.

The live player screen keeps a pxpManager that binds P2P engine services for the P2P channels it plays. In onDestroy the screen clears the instance, removes handler callbacks and closes the player. From the lines I can check, nothing there lets those service connections go, so once the system destroys the screen the engines stay bound to the application. The fix belongs in onDestroy, after closePlayer, where the manager unbinds its connection. The screen did the binding, so its destruction is the natural point to end it, rather than waiting for some later moment or for a channel switch. I still need to check what pxpManager exposes for unbinding, and whether an unbind with nothing bound is tolerated.

The existing P2P test already plays channels until cctv2 is answered. I will extend it so that afterwards it drives the last started activity through pause, stop and destroy. Then, using Robolectric's shadow of the application, it should assert that the unbound service connections include main.pxpManager.connection.